The session cookie name constant in API is called just `S`, and RequestHelper's local variable holding the session id is called `s`. Readers can't tell what either one means. Rename both to descriptive names. The cookie's value "s" and its behaviour must stay exactly the same.

RequestHelper uses the constant `API.S` in two places. In `addSessionIdCookie` it builds a cookie string of `API.S=<id>` from `HTLoginManager`'s session id, then merges in any existing Cookie header found by a case-insensitive match. The parsing path splits each Set-Cookie part with `split("=", -1)` and returns `keyValue[1]` when the key equals `API.S`. The one-letter name hides the constant's purpose; only the Javadoc on the constant explains it. In `addSessionIdCookie` the session id also sits in a local `s`, which is easy to confuse with the constant and with the loop variable `s` in the parsing code.

I'll rename the constant to `SESSION_COOKIE` and keep its value "s", since the server depends on that name. I'll also rename the local to `sessionId`. I'm not renaming the parsing loop's `s`, because a `sessionId` local is already declared inside that block. Any other uses of `API.S` elsewhere in the project probably need updating too, so I'll search for them. Existing tests should still pass unchanged: the header should read `s=<id>`, an empty `s=` should still yield an empty id, and a null or empty id should leave the headers untouched.